The video recording manager no longer lines up with the upload manager's current API, so the project does not build. Its part-upload completion handler and its final complete-upload call must match the current parameters. Recorded video then uploads in parts and finishes the session as before.

Today the manager passes the part number and data to the upload manager along with a named onSuccess lambda. That lambda receives the part number and eTag, records the part on currentSession, reports progress and then enters synchronized(uploadLock). When the session finishes, it calls uploadManager?.completeUpload with a completedParts argument taken from getCompletedParts(). Kotlin binds these arguments by name, so once the upload manager's parameter names change, both call sites stop compiling. I will update the argument names to match rather than switch to positional arguments, because the names make the callback's role clear at the call site. I also will not rename the upload manager back, since other callers probably already use its new names.

One thing needs checking before I rely on the new callback. The lambda records the part as completed, so the callback it is passed as must fire only on a successful part upload and never on failure. If it also runs on failure, the handler needs to tell the two cases apart. Separately, the OSS put callbacks elsewhere are moving to a nullable result, and their logging has to tolerate a null result. A test should pin down two things: a finished part reaches addCompletedPart with its number and eTag, and completeUpload receives the full completed-part list before markCompleted runs.